When the address book fails to load on the slot booking entry screen, the failure is only logged and the user sees nothing. The screen does no routing and appears stuck. The user should get a visible error message so they know the page could not load.

Today, SlotBookingStartActivity subscribes to addressBookProvider.fetchAddressBook() and passes AppActions.errorConsumer("Error getting address book") as the error handler. That probably does nothing beyond logging. This activity holds no content of its own and only routes onward, so when the fetch fails, openThreeDaySlots never runs and the user is left on an empty screen with no feedback. The presenter's fetch has the same problem with its "Address book error" consumer, so I'm fixing both places together.

I'll swap the shared consumer for an inline lambda. It still logs through Timber.e with the same message, then calls showError with the string R.string.error_message_unable_to_load_page. The presenter version calls view.showError with messageProvider.getDefaultErrorMessage() instead. The shared helper can't reach a view, so it can't be reused for this. Once that is done, both files drop their AppActions import.

A test should check that a failing fetchAddressBook leads to exactly one showError call and that no routing happens.